Facing comparisons go wrong when two angles straddle the half-turn. A player facing just under west and a bear facing just over negative west point almost the same way, yet a blow lands as if they faced apart. Damage should match the plain blow.

The facing score in Creature takes the difference between getRadian() and the given angle modulo Math.PI and maps it to a value from 1 down to 0. That remainder is wrong in two ways. Angles of PI-0.01 and -PI+0.01 are 0.02 apart around the circle, but their raw difference is 2π-0.02, and the remainder by PI gives PI-0.02, a score near 0. Also, a difference of exactly PI wraps to 0 and scores 1, so opposite facings count as equal, which the current comment even describes. I will take the absolute difference modulo a full turn, and when it is over PI, fold it to 2π minus itself. Then 0 scores 1, PI/2 scores 0.5, PI scores 0, and differences near 2π score near 1. I will update the comment to match.

The test in DamageAndRewardRulesTest should turn the player to PI-0.01, place a bear ahead, give the bear -PI+0.01, and assert the blow equals the plain damage within 2% of it, since the small leftover angle costs a little score. It should then reset the player's radian to 0 so the level-2 and item checks that follow are unchanged.